The cell component factory for jastine tables no longer fits the reworked model. It still speaks of the old table type and the old border-package form element, the old form-code, expandability and item-info calls, and a column-indexed pattern lookup. The factory interface, the cell renderer, the link button and the navigation info now use the new model and link types, so this class does not compile. It needs to use the same API as the code around it, and it must keep producing the same date fields, link buttons, icons and enabled state as before.

Today the factory's createComponent takes a JstTable source and a border.FormElement element. It picks the component by the element's runtime type. A DateField gets a LevelCell whose pattern comes from columnFormat.getPattern(columnIndex). A JstTable element becomes a PageLinkButton. For that button, the factory looks up the sub-table's ColumnFormat by getFormCode(), builds two ItemInfo objects (target and holder), and passes them to setItemInfo. It picks the normal or rollover icon from getRowCount() and getRowAt(0).isExpandable(), and it disables the button unless hasFlag(2).

The cause is the model rework. The ComponentFactory interface in the gui package now declares createComponent(FormKeyHandler, model.ComponentBuilder, ColumnFormat, int, ModelElement), with FormKeyHandler taken from the link package. ItemInfo's constructors now take a ComponentBuilder. The cell renderer already keys its column format lookup on getKey(). This class has to match that signature exactly, or it no longer implements the interface, and DefaultComponentBuilder, which instantiates it, breaks too.

I could wrap or cast between old and new types, but that keeps two vocabularies alive for the same object, so I am simply moving to the new names. JstTable becomes ComponentBuilder, FormElement becomes ModelElement, getFormCode becomes getKey, isExpandable becomes isExtendable and setItemInfo becomes setSpecs. The pattern lookup loses its column argument. That probably means the column format handed in is already specific to one column, but I still need to check how callers obtain it, so that a DateField doesn't pick up the wrong column's pattern. There is also a name clash: the gui package has its own ComponentBuilder interface, and the renderer spells out the model one fully. Here I import the model type explicitly, which should shadow the same-package name. Still, I need to confirm nothing in this class refers to the gui interface.

The branch logic must not change. An element that is a ComponentBuilder still yields a link button. A table with no rows, or whose first row is extendable, still shows the rollover icon. Only a non-empty table whose first row cannot extend shows the normal icon. The flag-2 rule for enabling stays as it is. The cast of element to ComponentBuilder has to stay consistent in every place, since the instanceof check guards all of them. The comment that the DataElement branches dereference the element still applies. Other callers of the old getPattern(int), setItemInfo and isExpandable names still need a look, as do any other ComponentFactory implementations named in column formats.

A test should pin down the behaviour through the new types. Pass a ComponentBuilder element with zero rows, then one with a non-extendable first row, and check the icon choice each time. Check that the button is disabled without flag 2 and enabled with it. Check that the target ItemInfo carries the sub-table and the format flags from the column format found by its key. Finally, check that a DateField cell takes the pattern from the given column format, and gets none set when that pattern is null.